The generated Parcelable wrappers for our response and model classes, such as GetCountNotificationResponseModel and KioskModel, do not use Parceler's own API. They throw an exception class from an internal Google Play services package when an instance loop is detected, and they call IdentityCollection through single-letter members whose meaning is unclear. This ties the app to an unrelated internal class and makes the wrappers hard to read and check. The wrappers should use Parceler's public identity-tracking API and its own runtime exception, with the same parcel layout and behaviour.

Each read method takes an int identity from the parcel. It calls identityMap.a(identity) to ask whether that id is already known, and identityMap.c(identity) to ask whether the id is still only reserved; in that case it throws d1_2 with the instance-loop message. Otherwise it returns identityMap.a.get(identity). For a new id it reserves a slot with identityMap.d(IdentityCollection.b), creates the model, and stores it with e(reservation, model). It then reads the string fields and stores the model again under the stream id with e(identity, model). On the write side, b(model) returns -1 for an unseen instance, and d(model) assigns a fresh id, which is written before the fields. The logic is sound, but the names are opaque. The exception comes from com.google.android.gms.internal.clearcut, which has nothing to do with parcelling.

The fix is a one-to-one mapping onto IdentityCollection's named methods. a(int) becomes containsKey, c becomes isReserved, a.get becomes get, d(IdentityCollection.b) becomes reserve(), e becomes put(int, Object), b becomes getKey, and d(Object) becomes put(Object). The exception becomes org.parceler.ParcelerRuntimeException with the message text unchanged. I could keep the odd names behind a small shim, or define our own exception type. Either way the wrappers would still avoid the library's real API, and callers expecting Parceler's exception would not get it. The direct mapping is smaller and easier to check.

Behaviour has to stay the same. The -1 sentinel from getKey still decides between writing a back-reference and writing the full object. The two-step put is kept: first under the reservation so a self-reference is caught as a loop, then under the stream identity. Field order in read must still match write exactly. That matters for GetCountNotificationResponseModel's many strings, and for the name, checked, id order in SubReasonModel, which differs from ReasonModel. A null string still reads back as null.

The same substitution applies to every $$Parcelable wrapper using this pattern: KioskModel, ReasonModel, SubReasonModel, and probably others I still need to find. I should also check that nothing else imports d1_2. A test should round-trip a populated GetCountNotificationResponseModel through a Parcel, including a null field, and compare the fields. It should write the same instance twice and check that it reads back as one instance. It should also confirm that a reserved identity raises ParcelerRuntimeException.